The evening-talk card image loader does not fit how its callers now use it. The prefetch job that fills the card's image expects different result types from the ones the loader returns, and Java code needs to reach the loader's cache directly. Card images should load again, either from disk or by download, with failures handled cleanly.

Today `EveningTalkCardImageLoader` keeps a private `fileCache` and downloads through an `EveningTalkRepository`. It returns `EveningTalkImageCacheState.CachedState`, `DownloadedState` or `FailedState`. The prefetch job, however, matches on `EveningTalkCardImageLoadState` variants, so the two sides disagree and the feature probably does not build. The prefetch job is becoming a plain `EveningTalkBlock` class that Java constructs. It matches `CachedState` and `DownloadedState` and sends everything else to marking the asset as remote-only. So I am making `loadImage` return `EveningTalkEvent` with those top-level states and the `FailedState.INSTANCE` singleton. I am also exposing the cache as a `@JvmField`, so the Java side can read it without a getter.

I am narrowing the remote source to `CardImageDownloader`, because the loader only ever calls `downloadImage`. Callers that build the loader will need a look to make sure they pass a matching downloader. The control flow does not change: a disk hit comes first, then download and `saveAndTrim`, `CancellationException` is rethrown, and any other exception is logged and mapped to failure. Tests should pin down four things. A cached file returns `CachedState` without downloading. A successful download returns `DownloadedState` with the saved file. A thrown exception yields `FailedState.INSTANCE`, which the prefetch job records as remote-only. Cancellation propagates.